The login screens pass fragment options to the webview fragment as hard-coded string keys such as "inhibit_share_icon" and "inhibit_back_btn". A single typo would quietly break hiding the share icon or back button. These arguments should refer to keys the webview fragment itself defines.

In ALogin's URL-loading path I build a Bundle when none exists. I always set the share-icon inhibit flag, and I set the back-button inhibit flag only when AppConfig's login.showConnectScreenBackBtn is false. Both use raw string literals that must match exactly what FLinkWebview reads. HLoginModal does the same in several places, including the "url" and "url_type" keys. Any drift between writer and reader fails silently. I'll reference the constants on FLinkWebview (BUNDLE_FORCE_INHIBIT_SHARE_ICON, BUNDLE_FORCE_INHIBIT_BACK_BTN) so the fragment owns its argument contract.

I need to check that these constants keep the same string values the fragment already reads, so behaviour doesn't change. In ALogin the conditional logic and the super.loadUrlInWebView call stay as they are; only the keys change. Other places that still pass literal strings, probably elsewhere in the project, need a look too. A test should confirm that the share icon is always hidden on the login screen, and that the back button is hidden exactly when showConnectScreenBackBtn is false.